Tapping a push notification should send a "pressed notification" analytics report and then discard that notification's stored payload. Today the report is not sent and the stored payload is not read or removed. Reporting the tap and clearing the payload afterwards is needed.

AppComponent registers analytics.report.AnalyticsEventReportRepository with AnalyticsEventReportRepositoryImpl and also registers the notification payload repository and its local store. It has no implementation for app.data.analyticseventreport.AnalyticsEventRemoteDataStore. The report repository probably needs that remote store, so building it for SendPressedNotificationOcularEventWorker likely fails. I'll register app.remote.AnalyticsEventReportRemoteDataStoreImpl for that interface, placed beside the repository entry. The class name doesn't quite match the interface name, so I still need to confirm it really implements AnalyticsEventRemoteDataStore. The payload side is broken too. ThreadCacheDaoImpl's loadCriteria and deleteCriteria query a criteria_feed_item table that the schema lacks, while insert writes to notification_payload. I'll point both at notification_payload.

The test keeps the component as a field and resolves ThreadCacheDao from it. It inserts a payload for "push-9", runs the worker, and expects SUCCEEDED with loadCriteria returning null. A second run then has no stored payload. Nothing should be reported, and the work should stay ENQUEUED so it retries later.